The informer response types expose their time-to-live under different accessor names (getTtlMillis in one place, getExpirationTime in another), although both mean the same thing. Callers should read it through one accessor shared with the other informer interfaces, with the JSON output unchanged.

Today BaseInformerResponseAdapter writes the "ttl" field from getTtlMillis(). Long.MAX_VALUE, meaning no expiry, is written as is. Any other value goes through TimeUnit.MILLISECONDS.toSeconds, which truncates, so 90500 ms becomes 90. CombinedRetriever reads the same value through getExpirationTime() and falls back to Long.MAX_VALUE when the response is null. InformerResponse now declares a single getTimestamp(), and its Javadoc defines it as how long the block stays valid in milliseconds, with Long.MAX_VALUE meaning no limit. So I switch both readers to getTimestamp() and keep the ternary exactly as it is, so the serialized format does not move.

InformerData also uses the name getTimestamp(), but there it means when the data was received. Readers have to rely on the Javadoc to tell the two apart. In CombinedRetriever I also replace getAdapter() with createTypedAdapter() to match the factory's new method. Every implementation of InformerResponse probably needs its accessor renamed, and that still needs a look. A test should serialize a response with 90500 ms and expect "ttl" to be 90, and one with Long.MAX_VALUE and expect it written unchanged.